The paging flag in the message comment screen is called `hasMore`, but it does not mean "the server has more data". It is cleared while a request is in flight and set again when any reply arrives, failures included. The comment beside it already says "no request in progress". The name misleads readers into treating it as an end-of-data marker. The flag should be renamed to match what it does, consistently with the follow and blacklist list screens that share this paging scheme.

In this activity the boolean `hasMore` gates two paths. In `onRefresh` it is checked, set to false, `currentPage` is reset to 0, and page 1 is requested. Otherwise the spinner just stops. In `onScrollStateChanged` it must be true, along with the last-item and list-overflow conditions, before `currentPage + 1` is requested, and it is cleared first. `onEvent(UserCommentEvent)` sets it back to true no matter the result, even when the result is -1. So it is a busy guard, not a record of whether the server has more pages, and the name suggests the second meaning. The inline comment already describes it correctly as no request in progress.

I'm renaming the field to `canLoadMore` and leaving the logic alone. I considered splitting it into a separate in-flight flag and a real has-more flag. That would change behaviour: today a failed load reopens paging, and nothing in the reply handling shown here tracks an end of data. That belongs in its own change. The follow and blacklist activities use the same field and scheme, so they get the same rename to stay in step, and their doc comments that mention the name are updated too. Since the field is private, every read and write lives in this class, so the rename is purely local. No behaviour changes, so the existing paging behaviour is what a test should keep pinned. A refresh or load-more must be ignored while a request is pending, and any reply must re-enable both.